This class builds and passes around immutable lists through a set of in-house collection types (Descriptor, DescriptorFactory and ListBuilder), while neighbouring code uses other in-house names such as FrozenList, ImmutableLists and ArrayBackedList for what appears to be the same idea. Having several names for one concept makes the code hard to read: a playlist's segments, for example, are typed as a "factory". I want the class to use Guava's ImmutableList consistently, with unchanged behaviour, so that immutable lists look the same across the codebase and carry a familiar, documented contract.

Right now the class uses three app.collect types. accept casts target to ListBuilder and adds a MetadataItem. createCandidates returns a Descriptor built from DescriptorFactory.builder(), adding one TrackCandidate per index of trackSet. The playlist code reads mediaPlaylist.segments as a DescriptorFactory just to call size() for the HashMap capacity. The single-entry setItems call wraps a MediaEntry with DescriptorFactory.of. Other files are moving from their own aliases to Guava's ImmutableList at the same time, so this class should follow. I am replacing the imports with com.google.common.collect.ImmutableList and using ImmutableList, ImmutableList.Builder, ImmutableList.builder() and ImmutableList.of in those four places. Adding an adapter that keeps the old names would only preserve the confusion.

The types have to line up across files. The interface that declares createCandidates has to return ImmutableList. The segments field on the media playlist has to be ImmutableList. Whatever passes a builder in as target for accept has to pass an ImmutableList.Builder. setItems has to accept an ImmutableList. I still need to check each of these declarations and callers. The control flow, the loop bounds over trackSet.length, the segments.size() * 2 capacity and the -1 and -9223372036854775807L arguments all stay exactly as they are.

One edge case is nulls. Guava's builder and of() throw on a null element. The TrackCandidate values are freshly constructed, so they are fine. But if obj in the setItems branch or an accepted MetadataItem could ever be null, the call would now throw. I probably need to confirm what the old types did with nulls. A test should pin down three things: createCandidates returns exactly trackSet.length candidates in index order with the matching support values, the single-entry setItems list holds just that entry, and items accepted through accept show up in the built list.